When a request to the game server fails or times out partway through reading the response, the HTTP connection and its input stream are left open. Repeated failures can leak connections and sockets. The stream and connection should always be released, whether the request succeeds or fails.

Right now the request code opens an HttpURLConnection, sets connect and read timeouts from CDKey.TimeOut, and reads the response into a ByteArrayOutputStream using a 1024-byte buffer. It closes the stream and calls disconnect only after the loop ends normally. If getInputStream or read throws, for example on a timeout, control goes straight to the catch that logs the error with Log.e. At that point in.close() and conn.disconnect() never run, so the resources stay open.

I'll use nested try/finally blocks. The inner one closes the input stream once it exists. The outer one disconnects the connection, even if getInputStream itself throws. I'm choosing plain finally over try-with-resources because HttpURLConnection isn't AutoCloseable, and this keeps the code working on older language levels. The output buffer gets created before the try blocks. mc.onFinish still runs only when reading succeeds, and the existing catch still does the logging. A test should force a read timeout and check that disconnect gets called and the error still reaches the log path.